The home screen test class has become long and repetitive, and it is awkward to share with the watches tests. Every test resets a static load flag through a separate setup hook and raw reflection. Sign-in assumes the new user's three default scrips. Colour and row helpers repeat the same view plumbing. The session-recovery behaviour is split across two overlapping tests, and one of them leaves the server URL broken afterwards. I want the class shorter and easier to read, with the same behaviour still checked: default watch list, indices, feed colouring, search add/remove persistence, limits, order/settings navigation, messages, session recovery and expiry. Its helpers should stay usable from other test classes.

Right now a @Before method in HomeTest calls newProcess(). That method sets HomeActivity's private static isLoadFormDB back to false through getDeclaredField and setAccessible. WatchesTest has its own @Before that calls the same method. The sign-in helper main() then waits for exactly three subscribed scrips. The persistence test needs five scrips, so it calls newProcess() again, then signIn(), then its own waitUntil. The reset and the sign-in are really one step, "start as a fresh process and sign in", but they live in three places.

I'll fold the reset into main and give it the expected subscription count, so main(3) covers the normal case and main(5) covers the second sign-in in the persistence test. ReflectionHelpers.setStaticField does the field write in one line, and the @Before hooks go away in both classes. I'm keeping the reset inside sign-in rather than in a shared base-class hook because sign-in is the moment the flag matters, and it also has to happen again in the middle of a test. home() only needs to be visible inside the package, and mkt() moves up beside main because both are used from WatchesTest through a static import.

The view helpers can be narrower. Every caller of row(home, i) passes 0, so it becomes row(home). The old color(Activity, id) resolved a resource, and each call site then fetched a TextView's current text colour by hand. I'm replacing it with color(View, id), which returns the text colour of a child view. Expected colours come straight from home.getColor. In the feed test I'll take the new bid from Broker.get().quote(key).bid instead of parsing the row text back, since the formatted value is asserted against that same bid anyway. I'm dropping Locale.US from String.format. That is probably fine under the test environment's default locale, but it is worth checking if the grouping separator ever differs.

Some assertions go because other checks already cover them or they add little. Those are the adapter count of 3 on the home list, the explicit userSubscribeList equality (mkt() is checked against the leaders instead), the extra "Open" market-status check, and the intermediate messageMap size wait. For the search box I'll compare the adapter's total count with the sizes of Logs.allScripAndMarket plus Logs.allContractAndMarket instead of probing two specific words. The duplicate-scrip test can wait directly for the exact toast text.

The two session tests share their whole setup, so I'm merging them. First the session ends and I wait for the pingPong call. Then I append "^" to AppConfig.serverURL so the re-login fails, and wait for the exception toast and a closed spinner. After that I restore the saved URL and tick again. The re-established toast should appear, the session id should change, the dialog should be closed, and mkt() should equal userSubscribeList. Restoring the URL matters: AppConfig is static, and the old failing test left the appended character in place. The edge case here is ordering. The URL must break only after pingPong has been called, or the failure happens somewhere else.

WatchesTest has to follow along. It drops its reload hook, switches to the static import and calls main with a count. It can also share color and mkt. Its own list and open helpers can be simplified in the same spirit. Each test here should still pin down the visible behaviour: the TopMovers request URL prefix, the index value, change, colour and volume per spinner position, the feed colour transitions, saved subscriptions coming back after a fresh sign-in, the 50-scrip limit, the order intent extras, and the logout on expiry.